The payment method list adapter no longer fits the code around it. The card selection screen needs to replace the adapter's cards when new card data arrives, but the adapter only holds the list it was built with. The adapter also still follows the old base adapter and accessibility contracts, and it clashes with the list row binding it uses. The wanted outcome is an adapter that builds against the current base adapter and accessibility callbacks, and that can take a fresh card list and redraw it with the current selection.

Today the adapter keeps its rows in a private, immutable `listItems`. It also declares a private `layoutId` next to an overriding `layoutId` whose getter returns `layoutId`. Those two declarations share a name and clash, and the getter reads like it calls itself. `getItems` is marked as an override, and the selection announcement goes through `sendPaymentMethodSelection` on the old domain `AccessibilityManager`. The select-card fragment now sets `selectedCard` directly and then hands the adapter a new item list. The adapter cannot accept that list.

I will make `listItems` an overriding `var`, because the base adapter probably declares it now. I will declare `layoutId` once as a plain override, which is the same fix I am making in `TicketListAdapter`. `getItems` stays as an ordinary function. The import becomes `ViewCallbacks` aliased as `AccessibilityManager`, so the constructor and call sites keep their names, and the call becomes `showPaymentMethodSelection`. The replacement method assigns the list and calls `notifyDataSetChanged`. A diffing approach is possible, but it is not worth it for a few cards. The fragment sets the selection first so that the full redraw picks it up. The row binding exposes `titleText`, `subtitleText`, `startImage` and `endImage`, so I will add private extension properties that map those views onto the names the bind code reads. I should check whether the row binding's other uses still line up.

A test should pin down three things. After a new list is submitted, `getItems` returns the new list and the rows redraw with the selected card checked. A tap calls the listener with that row's own type. The accessibility announcement still happens after the row's text and state are set.